The openweb deep link currently opens whatever address arrives in its "uri" parameter inside the app's web screen. That screen's bridge hands the page the signed-in user, so any outside link can show an arbitrary page with that access. The link should open only the app's own web pages over http or https, and ignore everything else.

Right now, when the intent path contains "openweb", MainActivity reads the "uri" query parameter and passes it straight to WebActivity.start if it is not null. There is no check on where it points. Because the WebActivity bridge hands the loaded page the signed-in user, the page's origin matters. I want a fixed list of the app's own hosts, WEB_HOSTS, in AppConfig next to BASE_URL, so it lives with the other endpoint settings. I prefer that to matching on substrings or prefixes of the raw string, because those are easy to fool with crafted hosts or userinfo.

I parse the parameter with Uri.parse, require the scheme to be http or https, and require the host to be an exact member of the set. Uri.parse does not throw on junk, and a null host simply fails the check. Subdomains of listed hosts are not accepted unless they are listed themselves. I should probably confirm whether the host needs lower-casing before the lookup. A rejected link is dropped silently, the same as a missing parameter is today. Tests should cover an allowed https host that opens, and an unlisted host, a non-http scheme and a missing parameter, none of which open anything.